The news list fragments decide badly when to re-fetch from the network after showing cached articles. Today a reload after the cache load happens only once some earlier refresh has marked the column, so a column never refreshed is never re-fetched, and one refreshed once is re-fetched every time. Sibling fragments record their refresh under differently named helpers, and at least one merely pops a toast showing the key. What is wanted: every list records when it last refreshed successfully from the network, and the cached view triggers a reload only once that refresh has gone stale.

In this news fragment, both network callbacks (head articles and content articles) wait until headLoaded and contentLoaded are true. Then they stop the refresh indicator, call loadTag(fragmentTag), and push the lists into the adapter. On the cache side, the four completion branches in the cache loading code hide the loading view and call showLoadingIfNeeded only when hasFragmentTag(fragmentTag) is true. So the check is a plain yes/no: "has this column ever been refreshed". A column seen for the first time never reloads from the cached view, and one refreshed once reloads every time. Both match what the comment promises, but neither is the rule that is wanted.

The underlying need is a time-based rule. I want to store when the list under a key was last fetched from the network, and ask whether that fetch has expired. So the recording call becomes saveRefreshTime(cacheKey) and the gate becomes shouldRefresh(cacheKey). In the base refreshing fragment, the old showMessage helper just forwarded the string to presenter.showToast, which is how RxFastFragment and RxFastAiFragment ended up toasting the cache key. I'll replace it with a saveRefreshTime that hands the key to the presenter. Keeping the expiry decision in one place, rather than having each fragment compare timestamps, means every list follows the same rule. What shouldRefresh answers for a key that was never saved still needs a look. It probably has to answer true, so a brand-new column does fetch.

The naming has drifted across the siblings: fragmentTag here, cacheKey in the fast fragments, title versus requestUrl for the "title" argument, and setFragmentTag, showTitle and refreshLayout in others. I'll align this fragment on cacheKey and requestUrl. The key format stays the same, so content_column 12 still gives "12+fragment", and any stored state under that string keeps matching. ColumnDetailFragment, RxDailyNewsFragment, RxFastFragment and RxFastAiFragment move to stopRefresh, saveRefreshTime, stopLoadMore and loadMoreEnabled as well. Whether loadTag, hasFragmentTag and the old field names still have callers elsewhere needs a search before anything is deleted.

There are edge cases. The time must be recorded only when both halves have arrived, never on one half alone, so a half-finished refresh doesn't suppress the next one. Error paths must not record anything. In RxDailyNewsFragment, the onError branch only stops the indicator, which is right. Among the cache branches, the one that completes on the head side also checks the flag, so all four branches need the same condition. Otherwise whether the reload happens depends on which stream finishes last.

A test should pin down the following. A successful refresh of both head and content stores a time under "N+fragment". Reopening within the expiry window shows the cache without calling showLoadingIfNeeded, and reopening after expiry does call it. A never-refreshed column fetches. A failed refresh leaves the stored time alone. No fragment shows a toast containing the cache key anymore.